The class for a piece of media posted in a stream is called InviteCodeItem, which is misleading: it has nothing to do with invite codes and carries a streamId and mediaId. Rename it to reflect what it represents, so the code reading "media in a stream" is clear across the app.

In ShinkaiActivity, the code that works out a media id checks instanceof against MediaItem, InviteCodeItem and LocalMedia. For the InviteCodeItem branch it reads mediaId. That class is really a stream media entry: elsewhere it is passed through share and click subjects, bound in message view holders, and checked by StreamVHDelegate with its streamId and mediaId. The name points readers toward invite codes, which is simply wrong. I am renaming the type to StreamMedia instead of adding a subclass or alias. A pure rename keeps the fields, including mediaId, so behaviour stays identical.

In this activity only the import and the instanceof/cast branch need updating. The same rename has to go through MessagesScreen's getShareSignal, the comment and like view holders, and StreamVHDelegate. StreamVHDelegate's local variable keeps the old name inviteCodeItem for now. Any remaining references, probably in adapters or the model, still need checking so the build compiles. A test should check that a StreamMedia still resolves to its mediaId in the id lookup.